The edit field cannot be used. Putting one on a form and showing it fails at once, because painting, measuring and key handling all reach for a title and an entry area that the item never holds. There is also no way to build a field with a title and starting text. Even with that fixed, confirming the text box would throw the typed text away and add the field to the form a second time. The field should show its title and text, open a text box on FIRE or a digit key, keep what OK returns, and size itself to it.

Right now every method of InputItem works on null casts, such as ((TextItem)null) and ((ScrollList)null), instead of on parts the item owns. The first paint, measure, setFocused, setListener or key press therefore throws a NullPointerException, and isActive fails the same way. The class also has no constructor that takes a title and starting text, so nothing can give it content. The header comment already describes the intended design: a title drawn above a framed entry that is shortened with an ellipsis.

The fix is to give the item two final parts, a TextItem for the title and a ScrollList for the entry, plus a constructor InputItem(title, text) that builds the title and sets the entry text. Then each null reference gets pointed at the part it clearly means. Text, measuring and drawing of the label go to the title. Getting and setting the text, the anchor and the line source go to the entry. The repaint, invalidate, setListener and needsRepaint paths must cover both parts. setParent currently sets the parent twice on what looks like one object, and setBackgroundImages clears the colour twice the same way. Each should act once on the title and once on the entry, so neither part is left without a parent or with a stale background. The line source inside ScrollList, sourceGroup, is private. The sizing code needs its loaded flag, count, load and reset, so I will make it package-visible instead of adding pass-through methods to ScrollList.

Several faults sit on the OK path. The result is cut with substring(0, 0), which throws away every confirmed text. The sizing block is guarded by if (this.active) and then sets active to true inside it. A field that starts inactive can never get in, so it never becomes active and never gets its height limit. That test has to be inverted, so the first OK activates the field and sizes it. After confirming, the code calls super.root.addItem(this), which probably puts the field into the form a second time. What is meant is to record it in the focus history, and the paint path already works with that history. The text box is also created with 0 as its third argument. That is probably the maximum size, and 0 leaves no room for text, so I will give it 1000.

The ellipsis loop has an edge case. If the loop stops at i = 0, because the field is very narrow or "..." alone fills it, the decrement gives -1, and substring(0, -1) throws. I will clamp it at 0, so the shown text becomes just the ellipsis. The full text is still put back after drawing, so only the drawn copy is shortened.

The height limit keeps its current arithmetic: lines times the small font height plus 2, plus 8, plus the title height. The anchor leaves out the 7 pixels that measure adds. For a width before any layout, it still falls back to the canvas width minus 14 and 10.

A test should put a field titled "Name" with "Anna Berg" on a form, focus and paint it, and note its height. Pressing FIRE should open a TextBox with that title and string. Setting "Carl Dunn" and sending the OK command should bring the form back with the field active. The form should still hold exactly one item, and after a repaint the height should be smaller than before, which shows the limit was applied. A second FIRE should open a box holding "Carl Dunn", which shows the text was kept.